The withdraw-password settings screen leans on helpers whose names say nothing about what they do. The title bar is cast to a type called w_2 under an androidx.emoji2 package, and stored values are read through e_2.m under a com.bumptech.glide package. Nobody can tell what is being looked up or why without digging. Readers should be able to see at a glance that the screen reads saved preferences and a title-bar holder, and the behaviour must stay exactly the same. Sibling settings screens should get the same treatment.

Right now initView casts super.binding.titleBar to w_2, takes its k field as the title text view and sets the withdraw-password title on it. Then it asks e_2.m for "email". If TextUtils.isEmpty says that value is null or empty, the email input gets e_2.m("login_name"). Otherwise it gets the email. After that the field is disabled. The package names on w_2 and e_2 are misleading, and it is unclear what either class does without opening it. I'll point the imports at app.ui.binding.ThreeViewHolder and app.util.Prefs and call Prefs.getString in place of e_2.m. I won't add wrappers beside the old calls, so there is only one name in use. The k field keeps its name for now. Renaming it would spread the change into the holder's other users, and that rename needs a separate look.

The logic has to stay the same. That means the same keys, the same fallback from email to login_name, the setEnabled(false) call, and the timer created in initView. The same substitution needs to land in ModifyWithdrawPasswordActivity, ModifyEmailActivity and PopupDialog, and c_2.j becomes ViewUtils.findView wherever it appears. I should search for any leftover w_2, e_2 or c_2 references. A test should check that the title text is set and that the input shows login_name when email is empty or missing and shows email otherwise. It should also check that the field ends up disabled.